KikaIconProvider no longer lines up with the base IconProvider's getIcon signature, which now hands over the launcher's activity-info compat type instead of AppInfoFactory. The override must match again so the Kika theme keeps replacing icons of registered app categories with their default icon.

KikaIconProvider overrides getIcon(AppInfoFactory, int). The body asks AppComponentRegistry for the AppIconCategory of options.getComponentName(). If that category has a positive default icon resource, that icon is used. Otherwise the decision falls to the base provider. The base IconProvider probably now declares getIcon with LauncherActivityInfoCompat, so the current @Override no longer matches anything. At best the build fails. If the annotation were dropped, the method would stop being called and every app would lose its themed icon.

The fix is to change the parameter type and the import to LauncherActivityInfoCompat and leave the body alone. This assumes the compat type offers getComponentName(), which still needs a look. I also need to find any other callers or subclasses that still pass AppInfoFactory. A test should check two things: a component registered with a positive default icon gets that drawable, and an unregistered component gets the base provider's icon.